When a download completes, the completion receiver looks the task up through the older download helper and calls its open-or-download routine. Downloads are now tracked elsewhere, so the receiver should find the finished task among the app's current downloads and install it automatically.

CompleteReceiver.handleDownloadComplete currently takes DownloadHelper.INSTANCE, looks up a DownloadInfo by the download id, logs it, and calls openOrDownload on it. Unknown ids return null and are ignored. The rest of the download path is now built on MyDownloadManager, which keeps DownBeanVo records with state, progress and max in DownDbHelper. The receiver still asks the old helper, so a finished download is probably looked up in a store that no longer matches. "Open or download" is also the wrong action here, because the file is already complete and only needs installing.

I will switch the lookup to MyDownloadManager.INSTANCE.getTask(downloadId), which returns a DownBeanVo, and call install on it. I keep the null check so unknown ids still do nothing. Once nothing else uses the app.download imports, I drop them. Other callers of DownloadHelper may still need a look. A test should check two things: a completed id known to MyDownloadManager triggers install exactly once, and an unknown id triggers nothing.